In the multi-select category dialog's click handler, the local holding the row id is called `realPosition`. That name suggests a list index, but the value is actually the category id, and a comment right above it says so. Rename it so readers don't confuse ids with positions, and keep the behaviour unchanged.

In the item-click listener, `id` is cast to int and stored in `realPosition`. That value goes to `checker.performCheckAction` and to the adapter's `getCheckStatusImage`. The comment just above states that the row id stands for the category id and that check state is keyed by it, not by list position. So the variable name says the opposite of what the code does. Someone maintaining this could easily pass `position` in by mistake, or assume the two are interchangeable. Renaming to `categoryId` makes the name match the comment, and it matches the name the single-select dialog already uses when it calls `checker.check`.

This is a pure rename, so the cast, both calls and the single-row image refresh stay exactly as they are. I'm also tidying the vague `string` token variable in the sibling dialog's parsing loop. No new test is strictly needed. Existing behaviour to keep is that toggling a row checks by category id and the row image reflects that id's state.